GuideScreensTest writes out the list of second-tab games ("原神", "王者荣耀", "崩坏：星穹铁道", "绝地求生") twice. Once is in the test that checks each page's items and tab label, and once is in the test that recreates MainActivity and checks the pages again. If the tabs are renamed or reordered, both copies have to be edited in step, and a missed one gives a confusing failure. I want the expected tab order written once for the whole class, so both tests check against the same list. There is also a stray blank line in the imports to tidy.

Right now two tests build their own local games array with the same four strings in the same order. The first test loops over it to check three things for each page: the recycler items (via assertAllOf and items on pages[i].getView()), the tab label text, and the tab's typeface and colour. It reads labels through tabs.getTabAt(i).getCustomView(). The second test clicks rb_two and recreates the activity. It then finds TwoMainFragment by tag "f1", and for each index it finds the page by tag "f" + i, waits until it has items, and checks them. Both loops use games.length as the bound, so the two copies must agree or the tests check different things.

I'll move the array to a private static final field on the test class, with a short doc comment saying it holds the second tab's games in tab order. Both loops will then index that field. I could have added a helper method that returns the array, but a constant is simpler and fits: the data is fixed and shared by both tests that check the second tab. Nothing about the checks themselves changes. The bounds, the colour rule (lu for index 0, whitejb for the rest), the typeface check and the waitFor condition all stay as they are. This is a pure refactor.

The risk is small. The field's contents and order must match the old arrays exactly, since the tab label check compares the text directly. The arrays can't be shared with production code here, because the expected values in a test should stay independent of what the app produces. No new test is needed. The existing tests, passing unchanged, are the check that the refactor kept their behaviour. While I'm in the file, I'll drop the extra blank line between the androidx and material imports.